In MainDeskTopActivity, the code that sets up the floating tool-button column spells out android.widget.FrameLayout and android.view.Gravity in full. The rest of the file uses imported short names, so this stands out and is harder to read. The code should be tidied to match, with no change in behaviour.

Right now the layout params for the hover_btn_column overlay are built with fully qualified names: android.widget.FrameLayout.LayoutParams and android.view.Gravity.END. Everything else in the file, such as LinearLayout, TextView and MotionEvent, comes in through imports. Nothing is broken. It is a readability inconsistency in a line that is already long. The fix is to import FrameLayout and Gravity and use the short names in that statement. The width and height of -2, -2, the END gravity, the dp_61 top margin and the addContentView call all stay exactly as they are.

Before adding the imports, I still need to check that no other FrameLayout or Gravity class is imported or used in this file, since that would make the short names ambiguous. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing tests still pass.